Several names across the app are unclear or carry stray suffixes. The dialog button callback `onClick2` is one example, along with `goToCurrentItem2`, `getActiveNetworkInfo2`, `getTextView2`, and the drop listener `h`/`a_`. They should read as what they do, so the code is easier to follow and maintain, with no change in behaviour.

Here, `AutoVerifyFragment` builds a confirmation dialog with two `DialogBuilder.ButtonClickListener` instances. "Yes" sends the info-code SMS through `smsService.sendInfoCodeSms`. "Cancel" calls `listener.onVerificationCancelled()`. Both override `onClick2` and return true, so `DialogBuilder` dismisses the dialog. The name `onClick2` says nothing about why it is not just `onClick`. The interface method is being renamed to `onClick(View)` in `DialogBuilder`, so every implementer must follow or it stops compiling. The bodies and return values stay as they are.

A clash with `View.OnClickListener.onClick` could be a worry. But `ButtonClickListener` returns boolean and is its own interface, and inside `DialogBuilder` the inner `View.OnClickListener` calls `listener.onClick(v)` on a separate object, so there is no ambiguity. The other renames in the same sweep, `goToCurrentItem`, `getActiveNetworkInfo`, `getTextView` and `DragSortListView.DropListener.drop`, update their callers the same way. A build plus a quick check that each dialog button still triggers its action and dismisses the dialog covers this.